FAQsDetailViewModel_Factory and the other ViewModel factories are typed against an unclear provider interface, r5.a_2. This does not match the standard injection contract the rest of the wiring expects. They should implement and accept the standard javax.inject Provider, so the DI graph is consistent and readable.

Right now FAQsDetailViewModel_Factory implements r5.a_2. It stores its ContentRepo source in a field of that same type, and both its constructor and the static create method take an a_2. The name a_2 says nothing about its role. The sibling factories (SendCredit, Delete, Payment, OrderSummary, PaymentMethods, HomeUsage, BalanceTransfer, Home, SmilesOffers) all follow the same pattern. Their bodies call get() on the field and cast the result to ContentRepo, which is exactly the Provider contract. So the cleanest fix is to swap the type to javax.inject.Provider rather than add an adapter around a_2.

I'll change the import, the implements clause, the field type, and both parameter types. The field name and the construction logic stay as they are. This file and every sibling factory need to move together. Callers that pass an a_2 into create probably still need a look, to confirm they hand over a Provider. A test should check that create(provider) yields a factory whose get() builds the view model from provider.get().